The wallpaper share path uses bare numbers where Android's named constants belong. These are the intent flag 1, the permission mask 3, and the SDK level 24. Comments are needed just to explain what each number means, and a reader has to trust those comments to know what the code does. The code should say what it means, with the same behaviour, so it is easier to read and review.

In the share branch of WallpaperResultHandler, the code builds a SEND intent with type image/jpeg. It sets its flags to 1, the read-URI grant. It picks Uri.fromFile when SDK_INT is below 24 and takes the other branch otherwise. Then it loops over the chooser's resolved activities and calls grantUriPermission with 3 for each package. The comments spell out that 1 is read and 3 is read plus write. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of the read and write grant flags, and Build.VERSION_CODES.N. Once the names are there, the comment explaining 1 goes away. The chooser comment stays, minus its numeric breakdown, because it still explains why permissions are granted twice.

The values are identical: the read flag is 1, read|write is 3, and N is 24. The strict "< N" comparison has to stay exactly as it is, so behaviour doesn't change. The ad listener gets the same treatment for its visibility values, which needs a View import there. A test should check that the shared intent's flags include read permission and that each resolved package gets read and write. It should also confirm that the URI type still switches at API 24.